In the puzzle, dragging from a cell whose tile has already slid away still starts a move. That happens when the pick has been cleared, or when it sits on the now-empty cell. Touch drags should follow the same rule as the keys: only the picked, coloured tile moves.

The pointer-drag handler in PuzzleCanvas sets isRightMove or isLeftMove when several things hold. The game has to be in mode 7, not busy, with a drag in progress. The touched cell must be in bounds, the pointer must have travelled more than 5 px, and the neighbouring cell must hold 2. It never checks that the touched cell is the one picked with pickedRow and pickedColumn, or that it still holds 1. So after a tile leaves a cell, dragging from that cell can still trigger a move, which the keys don't allow. The fix is to add those conditions to both the right and left branches rather than reworking the drag logic. I'm also dropping the immediate processInput call for held left/right keys, so they wait for the next frame the way pressed keys do.

The GameTest case should cover both states. First it drags onto tile (0,2), moves it with key 54, and waits for score 40. Then it drags from that spot again and asserts isRightMove stays false. Next it presses keys 52 and 53 to change the pick and repeats the drag, again asserting false.